The OTA request helpers for dashcams, electronic-dog data, SIM plugins and rear 4K cameras use unclear names in place of the standard androidx and RxJava 2 API. These include the `o0_2` parameter annotation, the `H5`, `j2`, `y3` and `k3` operators, `Schedulers.c()` and a `functions.Mapper` callback type. The code is hard to read and review, and it probably stops compiling as the rest of the app moves to the standard library types. The file should use the normal, documented API. Every observable must keep behaving exactly as it does now, including its threading and emitted values.

Every public method here builds an RxJava `Observable`. `getOtaInfo`, `getOtaInfoById` and `getOtaInfoByKey` read from `DeviceDatabase` inside `subscribe` and then chain `H5(Schedulers.c())`. `getDeviceVersionInfo`, `getEdogVersionInfo` and `getRear4kVersionInfo` emit a `Pair<DBDevice, DBDeviceInfo>` and chain `j2` with a `Mapper` that returns an `ObservableSource`. That source comes from `requestOtaInfo`, `fetchOtaInfo` or `fetchRear4kOtaInfo`, and is chained with `y3` to build a `DeviceVersionInfo`. Constant results go through the static `Observable.k3`. Parameters carry an `@o0_2` annotation. None of these names say what they do.

I can work out each name from how it is used. `H5` takes a scheduler and sits after a `create` whose body does database I/O, so it has to be `subscribeOn`. `Schedulers.c()` is the scheduler meant for that kind of blocking work, so it is `Schedulers.io()`. `j2` takes a function that returns an `ObservableSource`, which makes it `flatMap`. `y3` takes a function that returns a plain value, which makes it `map`. The static `k3` wraps one value, which makes it `just`. `Mapper.apply` throws `Exception`, matching `io.reactivex.functions.Function`. `o0_2` sits where `@NonNull` belongs. The other files touched alongside this one make the same moves, to `io.reactivex.functions.Function` and the `callback` package, so this file should follow.

I am keeping the anonymous inner classes rather than switching to lambdas or restructuring around `fromCallable`. The aim is a rename that changes no behaviour, and reshaping the pipelines would make the two harder to compare. The quirks the comments already describe stay as they are:
- the `"0.0.1"` fallback sent to the server while `currentVersion` stays null or empty;
- the empty `DeviceVersionInfo` for a missing edog channel;
- the empty `DBDeviceOtaInfo` record when the plugin id is null.

Fixing any of those belongs in a separate piece of work.

One choice needs care. Reading `H5` as `observeOn` would move only downstream delivery off the caller's thread, and the database read would then run on whatever thread subscribes. It has to be `subscribeOn`. Whether `flatMap` or `concatMap` hardly matters, since the pair sources emit once. Those pair sources also never call `onComplete`, so the flat-mapped streams probably never complete. I am leaving that untouched. In `getPluginVersionInfo` the function returns `ObservableSource<? extends DeviceVersionInfo>`. `flatMap` accepts that wildcard, so the declared `Observable<DeviceVersionInfo>` return type should still infer cleanly. The rear-4K `map` callback has no annotation on its parameter, and that is fine.

The imports change to `androidx.annotation.NonNull` and `io.reactivex.functions.Function`, and `functions.Mapper` goes. I still need to check the parts of the file I am not editing, such as the bodies of `fetchSimPluginDetail` and `fetchPluginOtaInfo`, for leftover uses of the old names. Public method signatures do not change, so callers should need nothing. `ResponseCallback2` already comes from `callback` and stays.

Tests should pin down the following:
- With the io scheduler hooked through `RxJavaPlugins`, `getOtaInfo` and its siblings run their database read on that scheduler.
- `getEdogVersionInfo` with no configured channel emits one `DeviceVersionInfo` whose info and version are unset.
- `getPluginVersionInfo` with a null plugin id emits a result whose `info` is non-null but empty.
- `getDeviceVersionInfo` sets `currentVersion` from the stored firmware version, not the `"0.0.1"` fallback.
- The version, sub-version and rom type passed to `requestOtaInfo` are unchanged: `"a"` and 2 for the dashcam query, the plugin's own sub-version and 3 for the plugin query.